When a security configuration has no policy-period view handler, a producer's producer code range search breaks instead of returning the codes the account view handler gives. Likewise, a missing new-submission handler should leave producer codes unrestricted for submissions. Both should work with any subset of handlers.

Today the producer code search criteria call SecureSearchUtil.getProducerCodes with policyPermHandler, then add the result for accountPermHandler into the set that first call returned. This assumes both handlers exist. When the configuration leaves out the PolicyPeriod view handler, policyPermHandler is probably null, and the lookup or the addAll then fails. Writing into the set the utility returns is also fragile. Instead, I start from a fresh HashSet, skip any handler that is null, and union what remains, so duplicates collapse. If both handlers are missing, the earlier branch that returns true probably covers it, but that needs a look.

SubmissionUtil has a similar problem. getProducerCodes for AccountPermissionKeys.NEW_SUBMISSION can return null when no producer code handler backs the permission, and calling contains on that null fails. Null should mean producer codes do not restrict the permission. Tests should run as the producer under the shipped handlers minus the one in question, then restore them. With no policy-period handler, the range search should return exactly the own code. With no new-submission handler, canUseProducerCodeForSubmission should be true.